Event-bus handlers and posters across the app compare and send bare integers such as 4097 and 4098 for artist refresh events. Nothing ties a poster to its listeners, so a typo or a change on one side silently breaks refreshes. Each event code should be named once and shared between the posters and the listeners.

In ArtistFragment the EventBus handler calls onRefreshData() only when isLazyLoaded is true and the event type equals the bare literal 4098. ArtistDetailActivity posts that same 4098 after a follow or unfollow succeeds. The only link between the two is the shared number and a comment. The same pattern repeats elsewhere: 4097 for artist refresh in VideoFragment, 4096 in FragmentTabMine, 4107 in MainActivity. I will give these codes names in one place and have both sides reference them. Local constants inside each class would not fix the coupling, because the poster and the listener have to point at the same definition.

Behaviour must not change. The new name has to hold exactly 4098, and the isLazyLoaded guard stays, so an early event still does not fetch before the page is shown. A test should post the focus event and check that ArtistFragment refreshes only after its lazy load. Any other posters of 4098 still need a search.